When a video is probed before compression, the reported bit rate and frame rate can come from the wrong stream. Often that is the audio stream, or an audio stream's "0/0" frame rate, whenever it appears before the video stream in the probe output. Compression settings then rest on bad numbers. Bit rate and frame rate should always reflect the video stream, as the codec already does.

In parseVideoInfo the probe JSON is scanned with regexes. The bitratePattern and frameRatePattern match the first "bit_rate" and "r_frame_rate" anywhere in the text, so the value depends on stream order. An audio stream listed first supplies its own bit rate, and its "0/0" frame rate. The codecPattern already avoids this: it looks for codec_name followed, within one object, by "codec_type": "video", using [^{}]*? so the match cannot leave the braces of that stream.

I'll tie both patterns to the video stream the same way. Each one starts at "codec_type": "video" and lazily reaches the field through [^{}]*?. That keeps it inside the video stream object and skips the format section's bit_rate. Using the same trick keeps the code consistent and avoids pulling in a JSON parser. One assumption needs a check: codec_type has to come before bit_rate and r_frame_rate within the stream object. That is probably the ffprobe field order, but the codec pattern assumes the reverse order relative to codec_name. If a video stream has no bit_rate, the lazy match stops at the closing brace and finds nothing, so the existing fallback has to cover it. Width, height and duration still take the first match anywhere, and I'll update the comment to say so. A test should feed JSON with the audio stream before the video stream and assert the video's bit rate and frame rate are returned.